Robolectric tests that open screens through the shared helper leave those screens alive after the test ends. A camera list left open from an earlier test still watches the shared family list. When a later test sets that list up again, the old screen rebuilds its pages, and their animations advance the looper's clock. Later tests then fail in ways that are hard to trace. Screens opened by one test should be gone before the next test's login setup runs.

Right now `started` builds the requested activity with `Robolectric.buildActivity(cls, intent).setup()` and returns only the activity. Nothing tears down its controller. The screen stays resumed and keeps observing the shared family list. `loggedInWithFamily` resets the stub server and sets the family again, and that wakes up every camera list still open from earlier tests. Their rebuilt pages start animations that advance the looper clock, which upsets the current test's timing. My plan is to keep each controller `started` creates in a private list. At the very start of `loggedInWithFamily`, before the family is set, I call pause, stop and destroy on each one and then clear the list. Tests already call `loggedInWithFamily` first, so this needs no per-class `@After` and nothing else to remember.

One edge case is that those windows were drawn on an earlier test's looper, so removing them can throw after onDestroy has already run. I catch and ignore exceptions per controller so one failure doesn't stop the others or fail the new test. The monitor list test builds its activity directly right now, so it has to go through `started` to be tracked. The strongbox tests leave a gateway socket open, which is a separate leak handled in their own teardown. A test should run two camera-list tests in a row and check that the second one's layout waits are stable.